On the lap line setup screen, the map's zoom can still be changed by hand through the one-finger quick zoom (double-tap then drag) and the two-finger tap zoom-out, even though zooming is meant to be driven only by the app. Also, the back-press handler is tied to the fragment rather than its view, so it can outlive the view or be registered again each time the view is recreated.

In onViewCreated-style setup the fragment registers an onBackPressedDispatcher callback with the fragment itself as the lifecycle owner. When the fragment goes to the back stack and its view is destroyed and rebuilt, the callback from the old view probably stays registered and a new one is added on top, so a back press could fire navigateUp and the analytics log more than once. Passing viewLifecycleOwner instead ties removal to the view's lifetime, and I update the comment to say so.

For the map, the gestures block already turns off pinch-to-zoom, rotate and double-tap-to-zoom-in, but quickZoomEnabled and doubleTouchToZoomOutEnabled remain on, which leaves two ways for the user to zoom. I switch both off. I leave scrolling enabled on purpose, so the old comment claiming that only code moves the camera is wrong; I reword it to say that only code changes the zoom and that the map can still be dragged. A test should check that back navigates up exactly once after the view is recreated, and that none of the zoom gestures change the camera zoom while dragging still pans the map.